In the menu screens, the collapsed-icon position is held in fields named `timer` and `frameCount`, and positioning goes through `setPosition2`. These names hide what the code does. The code should read clearly as icon coordinates and a plain position setter, with no change in behaviour.

When a screen such as RosterCanvas is not current, or during onLayout, it copies `manager.columnX` and `manager.rowY` into the inherited fields `timer` and `frameCount`. It then passes them to `setPosition2` and shrinks itself to 40 by 40 to draw its icon. The onResize path also calls `setPosition2`, with zero, zero in this file and with centred coordinates in the sibling screens. The names suggest animation state, yet these fields only hold the icon's x and y. Anyone reading them would suspect a timing bug. The unclear "2" suffix on the setter adds to the confusion.

I am renaming the fields to `iconX`/`iconY` and the setter to `setPosition`. That has to happen where they are declared, probably in MenuScreen or a base class. Every subclass has to change in step: RosterCanvas, StatusList, WidgetCanvas, FormScreen, the chat screens and others. I still need to check that nothing else uses `timer` or `frameCount` as real timing state. I also need to check that no existing `setPosition` overload conflicts with the new name. Tests should confirm that icon placement and centring stay the same.